The itineraries screen calls the fragment manager through opaque one-letter methods, `M()` when closing a detail and `B("itineraries")` when restoring after recreation. Nobody reading it can tell what these do. They should use the standard, readable fragment manager calls so the back and restore behaviour is clear and maintainable.

In the back handling, when a detail fragment is open, the activity makes the filter row visible again, calls `M()` on the support fragment manager and clears `itineraryDetailFragment`. The context makes clear that this call closes the detail, so it is the back-stack pop. In the restore path, `fm.B("itineraries")` fetches the list fragment. The comment there says the lookup uses the same "itineraries" string that was passed when the list was added, so it is a find-by-tag. I replace these with `popBackStack()` and `findFragmentByTag("itineraries")`, and the behaviour does not change.

The same `M()` call appears in the settings activity and in the delayed action that pops the preference host's parent fragment manager. Those sites need the same rename to stay consistent. Other callers probably exist as well and still need a look. A test should check two things. Back with a detail open pops exactly one entry and restores the toolbar. Recreation with a detail showing finds the list by its tag and keeps the filter row hidden.